The Vivo incoming-call binding still reads the view model's answered-state field under the old name `oIsAnswer`. The Meizu and Common bindings already read `isAnswer`, and the Sanxing binding also still uses the old name. The answered state should come from one consistently named `isAnswer` field in every layout binding, with matching method names, locals and comments. If some bindings watch a field the fragment no longer updates, the Vivo background may not switch when a call is answered. Behaviour should otherwise stay the same: same dirty bits, same null handling, same `bindBackground` call.

Today `LayoutVivo1BindingImpl.executeBindings` reads `vivo1ViewModel.oIsAnswer` inside the block guarded by mask 0xd. That mask is the answered-state bit 0x1, the view model bit 0x4 and the full-refresh bit 0x8. The block also reads `backgroundUrl`. It then calls `updateRegistration(0, ...)` on the field, reads `get()` when the field is non-null, and passes the result through `safeUnbox`. That boolean and the URL go to `AnswerTextBindingAdapter.bindBackground(this.mboundView1, ...)` under the same mask. `onFieldChange` sends local field 0 to `onChangeVivo1ViewModelOIsAnswer`, which treats only `BR._all` as a change. Meizu and Common already read `meizuViewModel.isAnswer` and `commonViewModel.isAnswer`. Vivo and Sanxing still read `oIsAnswer`. That mismatch is the problem.

The cause is a naming split, not a logic fault. Two of the bindings point at a different field name from the others. I want the Vivo binding to read `vivo1ViewModel.isAnswer`. The change callback, the locals (`vivo1ViewModelIsAnswer`, `...IsAnswerGet`, `...IsAnswerGetValue`), the class comment and the flag-mapping comment should follow, so that searching for `oIsAnswer` finds nothing in this file. Whether `AnswerPhoneFragmentViewModel` still declares an `oIsAnswer` field, and which field the fragment actually sets, still needs a look. If both fields exist, the Vivo background probably never reacts to the one that is set.

The code suggests an alternative: keep `oIsAnswer` as an alias on the view model and leave these bindings alone. I don't want that. Two observable fields for one state can drift apart, and every binding would have to agree on which one to watch. A single name that every binding reads is simpler to keep right. I'm also keeping the rename mechanical. The dirty-bit layout stays as it is, with page 0x2 and view model 0x4, the reverse of Sanxing. The masks 0xa and 0xd stay unchanged, and so does the order of reads. Only names change, so the generated-style structure still matches its siblings.

Edge cases stay as they are. With a null view model the field stays null. `updateRegistration(0, null)` still runs, so a swapped-out view model's field stops triggering rebinds. `safeUnbox` of a null `Boolean` gives false. A notification with any field id other than `BR._all` is still treated as no change. A page-only change (0x2) still skips the background and only retargets the click listeners.

Other places have to move with this file. The Sanxing binding needs the same rename of its field read, callback and locals. Meizu and Common keep reading `isAnswer` but still carry `...OIsAnswer` local names, so they should be tidied to match. The Meizu comments should use the lower-case `meizuViewModel`/`meizuPage` spelling. Beyond the bindings, the view model declaration and any code that sets the answered state probably need checking, along with any layout expressions that refer to it. That way nothing still touches `oIsAnswer`.

A test should pin down the observable behaviour through the Vivo binding. Calling `set(true)` on the view model's `isAnswer` after binding should mark the binding dirty and pass `true` to `bindBackground` on the next `executeBindings`. Replacing the view model should stop the old instance's `isAnswer` from triggering rebinds. Binding a null view model should yield `false` and a null URL without throwing. The same checks should hold for Sanxing, Meizu and Common, so every layout reacts to the one field.